When a buyer opens the order confirmation page for a second-hand item that has already sold out, the page shows its error state. If the buyer then goes to the address book and edits an address while that page is still open, the confirmation page hears about the change and does not survive it. Editing an address should never take down an unrelated page that is open in the background. The address edit should save normally, and the confirmation page should stay open and unaffected.

ActivityOrderConfirm loads the goods named by the "good_id" extra. When the item is sold out, it shows error_layout instead of the normal order form. The page also reacts to address changes made elsewhere, because the address it shows has to stay current. My guess is that this handler assumes the goods and order form finished loading. After a failed load that state is probably missing or half set up, so the refresh fails and the activity finishes or crashes instead of ignoring the update.

The narrow fix is to make the address-change path cope with a page that never got past its error state. It could skip the refresh, or update only the address without touching goods data. I do not want to stop listening when the load fails, or to close the page on error. The buyer should keep seeing the sold-out message, and a later retry might still need the listener. I still need to check whether other callbacks on this page, such as the address picker result or a default-address change, make the same assumption and need the same guard.

The regression test follows the real journey. It creates a seller with a zero-stock item, a buyer with one address, and opens the confirmation and waits for error_layout. It then opens ActivityAddressList, taps ll_address_edit on the single row, types a new detail into et_address_detail, and saves with btn_address_save. After the editor finishes, the test idles the main looper so the notification reaches the confirmation page. It asserts that the stored address now reads "文三路2号" and that the confirmation is not finishing.